The code still points at the old main-screen hub, main.activities.SnkrsActivity, which the app no longer starts. The main screen is now core's SnkrsActivity. We want everything that touches the main activity to target the current screen, and we want the old hub's references dropped. This file's part is the inbox refresh in ContentService, which can no longer reach a screen users see.

In ContentService, the subscriber's onCompleted checks shouldContinue. If it is set, it asks ForegroundUtilities for the current foreground activity. Only when that activity is an instance of the middle-hub SnkrsActivity does it call refreshInboxFragment and refreshInboxBadge. That class is the older hub, and NotifyMe's note says the manifest never starts it, so the instanceof check never matches in practice and the branch is dead. Core's SnkrsActivity is the screen the other call sites are moving to, but it has no inbox badge or inbox-fragment refresh. Switching the import the way RefineFilterFragment and SnkrsEmptyView do therefore gives nothing to call.

I'll leave onCompleted as a no-op, with a comment saying why the refresh is gone. I'll also drop the Activity, ForegroundUtilities and SnkrsActivity imports so this file has no link left to the old hub. That leaves shouldContinue's only use here gone, so it probably needs a look to see whether it still matters elsewhere. NotifyMe gets the same treatment. ContainerComponent loses inject(SnkrsActivity), and the remaining callers move to core's methods. A test should confirm that completing this subscription no longer tries to reach any foreground activity, and that the module builds without importing main.activities.SnkrsActivity.